The nutrient page item of the log still refers to the old names for the content state and its callbacks, so it no longer lines up with how the log's pages and their click handling are now named. The nutrient page should build and work again with the rest of the log screen.

NutrientPageItem currently takes a ContentState.NutrientState, and its NutrientPageListener declares onPageSelected with that same type and onNutrientSelected with a non-null TitleItem. Elsewhere the content states are being renamed. LogObserver now matches on ContentState.NUTRIENT when it builds a NutrientPageItem, and LogFragment's onPageSelected takes ContentState.NUTRIENT. ActionClickListener calls onPageSelected(owner.pageItem) and passes owner.pageItem.viewModel.button to onNutrientSelected. On the summary page that button is optional, since it is read as pageData.button?.title. So the listener has to take a nullable TitleItem. Keeping it non-null would force a `!!` or a guard at the call site.

The change itself is small. I only retype the constructor property and the two listener signatures, with no behaviour change inside the item. Implementations of onNutrientSelected, LogFragment probably among them, need to accept TitleItem? and handle null, and I still need to check them. A test should check that tapping the page forwards the same NUTRIENT state, and that a missing button reaches the listener as null without crashing.